The player's status line shows a readable name for the current screen fit mode (crop, normal, force, full, and the fixed 21:9, 16:9, 4:3 and 1:1 ratios), but that wording can only be produced for the one value the status is built from. Other player screens, such as an aspect-ratio chooser that lists every mode, need the same names for any fit mode. They should not keep a second copy that can drift. Each fit mode should have one agreed, localized label that every part of the player shows.

Right now `PlayerStatus` computes `ratioLabel` inline. It runs a `when` over `uiCtx.screenFitType.value` and maps each `FitMode` value to a string resource. The four fill modes use `pl_screen_ratio_*` strings and the four fixed ratios use `setting_enum_r*` strings. The mapping is tied to a `PlayerStatus` instance and to the current value in the `PlayerStateStore`. Code that wants the label for an arbitrary mode, such as the player fragment that is probably about to build an aspect-ratio dialog, has no way to get it except by copying the `when`.

I'm pulling the mapping into a function in a companion object on `PlayerStatus`. It takes a `Context` and a `FitMode` and returns the string, so callers don't need a `PlayerStatus` or a `PlayerStateStore` to use it. `ratioLabel` then calls it with `uiCtx.screenFitType.value`, so the status text stays the same. I considered putting the mapping on `FitMode` itself. But `FitMode` is nested in the player class, and tying it to Android resources there seems wrong. Keeping the mapping beside the status code that already owns these strings is the smaller move. I'm keeping the `when` exhaustive with no else branch, and keeping the comment that says so. That way adding a `FitMode` value fails to compile until it gets a label, instead of quietly falling back to some default.

The player fragment is being extended with a lot of new imports, including `PlayerStatus` and `FitMode`. It should call the shared function rather than write its own mapping, and I still need to check that it does. A test should check two things. First, every `FitMode` value maps to its expected resource string. Second, `PlayerStatus.ratioLabel` still matches the shared function's result for the current screen fit type.